The exit tracker still depends on the old project-local ring buffer and background-thread helpers. The rest of the codebase is moving to the shared containers ring buffer and the framework's background thread, and the old classes are going away. The tracker needs to build and run against the shared pieces. It must keep handing exit-info snapshots to observers each time the record count reaches a multiple of the buffer capacity.

Right now AppExitTracker imports app.buffer.RingBuffer and app.thread.BackgroundThread. It builds its ExitHandler on BackgroundThread.getInstance().getLooper(). After each add, it checks getTotalCount() against capacity() to decide when to send a snapshot through sendExitInfoMessage. The other trackers in this migration already use containers.RingBuffer and com.android.internal.os.BackgroundThread. QuickBootManager and DalvikMemTracker switch to the new buffer, and ClearSystemService switches to the framework thread. This file has to follow, or it breaks once the old helpers go.

The framework thread is reached through BackgroundThread.get(), not getInstance(). On the new buffer the counters are named getWriteCount() and getCapacity(). I keep the trigger logic as it is: nonzero count and count modulo capacity equal to zero. I am assuming getWriteCount() counts every add since creation, including ones that overwrote old slots, the same as getTotalCount() did. I still need to check that in containers.RingBuffer, along with how it counts after a resize through updateTrackerParams. If it counted only the live elements, the modulo test would stick at capacity and fire on every add. A test should add capacity, then twice capacity, entries and confirm exactly one snapshot per wrap.